The click-listener interface nested in BindingItemBinder is being renamed from OnItemClickListener to ItemClickListener, as part of a wider cleanup that gives the list adapter, presenters, dialogs and utilities clearer names. The recommend list fragment still refers to the old name in its article, link, notice and video binders, so it falls out of step with the renamed API. It needs to use the new interface name, with tapping any recommend row behaving exactly as it does today: opening the H5 detail for links and notices, and the article and video handling unchanged.

Right now the fragment builds four binders (article, link, notice, video) and gives each a click listener typed as BindingItemBinder.OnItemClickListener. The article and video binders use anonymous classes with an explicit onItemClick(BindingHolder, RecommendRankBean). The link and notice binders are raw BindingItemBinder instances, so they take lambdas cast to the interface parameterised with RecommendRankBean and ViewDataBinding. Those two lambdas read getSkipUrl and, when it isn't empty, call ActivityRouter.openRecommendDetailH5.

The interface is being renamed to ItemClickListener across the project. The other call sites (branch, community feed, territory, comment lists, service range, product share dialog) all switch to the same name. Once BindingItemBinder stops exposing the old name, every reference here would fail to compile, so I have to update all four.

I'm only renaming the type, not restructuring. The casts on the raw-typed link and notice binders are still needed. Without them the lambda's target is only the raw interface, because setClickListener on a raw binder erases the generics. Turning those binders into typed fields or converting the anonymous classes to lambdas would be a separate change, and it would make the rename harder to review. The method name onItemClick appears to stay the same; the anonymous classes keep overriding it, and the other call sites keep using lambdas of the same shape. It's still worth checking that the renamed interface kept that method signature.

Nothing in the click bodies changes. The article handler still relies on Long.parseLong of the id, which throws on null or non-numeric text. I'm not touching that here. This fragment doesn't seem to use the renamed adapter or presenter methods, but I'll grep for any leftover OnItemClickListener references. A test here is mostly a compile check. Beyond that, tapping a link or notice row with a non-empty skip URL should still open the H5 detail, an empty URL should still do nothing, and the article and video taps should behave as before.